In the sale product list, scrolling or adding items makes the values in the editable rows go wrong. Entering or rebinding one row can overwrite the discount, description, sale price, count or total of products that are no longer on screen. Each recycled row keeps reacting to edits on behalf of every product it has shown before. The text watchers should only ever act for the product a row currently displays. Rebinding a row must also stop updating earlier products. Otherwise the order's prices and quantities can't be trusted.

Today onBindViewHolder takes the SaleProduct for the position and sets isAutoEdit to true. It fills the row's EditTexts with setText and attaches a fresh set of listeners, then sets isAutoEdit back to false. The text watchers are DiscountTextWatcher on etProductDiscount, an anonymous TextWatcher on etProductDescribe, SalePriceTextWatcher on etProductSalePrice and ProductCountTextWatcher on etProductCount. Most are built around the current saleProduct. Nothing ever removes them. The existing comment already admits this: a recycled holder keeps watchers bound to earlier items, and the setText calls fire them.

The cause is that addTextChangedListener accumulates while setOnFocusChangeListener replaces. The focus listeners are harmless because each bind overwrites the previous one. The text watchers, though, pile up on a view that gets recycled. After a few binds, one EditText carries watchers for several products. Any setText during binding, and any later keystroke, runs all of them. Old products then get the new row's values written into them. The isAutoEdit flag probably doesn't protect this: the anonymous describe watcher and the others may or may not check it, and keystrokes happen outside the flag window anyway.

My fix is to give MyViewHolder four TextWatcher fields: discountWatcher, describeWatcher, salePriceWatcher and countWatcher. At the top of onBindViewHolder, before any setText, I remove those watchers from their EditTexts. When I add the new watchers, I assign them to the fields in the same expression. I considered creating the watchers once in the holder constructor and pointing them at the current item through a mutable field. That would mean reworking how each watcher class captures saleProduct and its views, which is a larger change. Removing the previous watcher keeps the existing classes untouched. The removal must come before the setText calls so those calls no longer reach stale listeners. On a holder's first bind the fields are null; removing a null watcher should just find nothing in the listener list, but that is worth confirming. The order the comment insists on, sale-price watcher before its focus listener, stays as it is.

I also have to update the comment at the top of the bind so it no longer describes the leak. The four fields need to be declared alongside the other holder views. Nothing else should have to change, since the focus listeners already replace themselves.

A test should bind one holder to product A, then rebind it to product B and type into each of the four fields. Only B should change, and A's discount, description, sale price, count and total should stay exactly as they were. It should also check that rebinding alone, through its setText calls, does not change A.